The clock-in method view model has two tidiness problems. Three imports sit in their own block ahead of the androidx and app imports, apart from the rest. The KDoc explaining that the item list is rebuilt whenever onStop runs is attached to the dialog-result handler instead of onStop. Move both to where they belong so the file reads correctly and the docs describe the right member.

Right now the file opens with ClockInRouteHandler, PunchSelectionHandler and PunchInType imports, then a blank line, then the main import block. That is harmless to compile but looks like a paste. Worse, the comment "The item list is rebuilt every time onStop runs, so it reflects the company as stored at that moment" is stacked directly above the existing one-line doc for onClockInMethodSelectionDialogResult. With two KDoc blocks in a row, only the one closest to the function applies, so the onStop note documents nothing, and anyone reading it next to the dialog handler gets a misleading hint. The fix is to move that block so it sits directly on override fun onStop(), which calls loadClockInMethodItem() and is what the note describes.

For the imports, I fold the three lines into the main block after the com.solrolio.enums entries. I leave the existing order otherwise alone rather than re-sorting everything, which keeps the edit small. Behavior does not change: same imports, same function bodies, and the handlers are still invoked with this and 1. No test applies beyond the module still compiling. I should confirm nothing else references these comments.